The document test picture is only a blank light page on a dark table. That gives tests of the document flow (detection, crop mode, the editor) nothing readable to work with. The page should carry visible, centred, bold dark text, so later steps face realistic content.

Pictures.document currently draws a 600 by 900 bitmap, then a light rectangle from 150,200 to 451,701 for the page, and saves it as document.png. A crop-and-editor test is being written that feeds this picture to the camera, enters crop mode, rotates in EditorActivity and checks that the saved bitmap comes back 900 by 600. A page with no content makes a weak fixture for that path and for anything that reads text later. I'll reuse the same Paint: switch it to black, use a bold sans-serif typeface, centre-align it, and draw "HELLO" and "WORLD" on two lines at x 300, the horizontal centre of the page.

The baselines at y 430 and 500 with size 52 keep the text well inside the page bounds, so the corner positions and the light-on-dark contrast stay unchanged. Existing corner-based expectations should still hold, though it is probably worth rerunning them. Typeface needs to be imported. I'll also update the Javadoc to mention the text. The rotation test mainly needs to check the swapped dimensions and that crop mode stays on.